The stocks list adapter still reads like a copy of the crypto adapter. Its backing list is named after crypto even though it holds stock rows and native ads, which misleads anyone reading or changing the stocks screen. The stock row binding is also inflated as a generic data binding and then force-cast to the stock item binding, which hides type mismatches until runtime and pulls in an import that nothing else needs. Please tidy the adapter so the names match what it shows and the binding is typed directly. Behaviour must not change.

The adapter takes a List<Any> that mixes StocksModel rows, Google native ads, and other native ads. getItemViewType picks a type with a when on the element's class, onBindViewHolder casts the element to match, and getItemCount returns the list size. The constructor parameter holding all this is called mCrypto. That is wrong for a stocks screen and was probably carried over from a crypto adapter. Since the class comment says the list is read as given, the field name is the first thing a reader sees, and it points the wrong way.

The second issue is in onCreateViewHolder. For stocks_type it calls DataBindingUtil.inflate with ViewDataBinding as the type argument and then casts the result with "as FragmentStockItemBinding". inflate is generic over the binding type, so I can ask for FragmentStockItemBinding directly and drop the cast. The compiler then checks the type, and the ViewDataBinding import becomes unused, so it goes.

For the name I am choosing mStocks. It keeps the existing m-prefix style used by the parameter, which means the change is just a rename and not a restyle of the class. Renaming to something like items would also work, but mStocks says what the list belongs to, and it lines up with StocksModel and StocksAdapter. I am not renaming stocks_type, adType or ad_native_type, or moving the item-type logic. Those are separate concerns, and touching them would make a pure cleanup harder to check.

The rename has to reach every use: the when in getItemViewType, the StocksModel cast in the stocks branch of onBindViewHolder, the Yandex NativeAd cast in the ad_native_type branch, the Google NativeAd cast in the final else branch, and getItemCount. Missing one would not compile, so the compiler covers completeness. mCrypto is a private constructor property, so callers that pass the list positionally need no change. If some caller uses the named argument mCrypto =, it would break at compile time, so I should search for that. The comments around the type branches describe behaviour and need no edit.

Behaviour should stay the same. Dispatch still depends only on the element class. A non-StocksModel, non-Google element still falls to ad_native_type, where the NativeAd cast can throw ClassCastException, as the existing comment says. I am leaving that as it is, since this task is about naming and typing. The typed inflate returns the same runtime object the cast used to produce, so StockViewHolder receives the same binding.

A test should pin down that behaviour is unchanged. Given a list of a StocksModel, a Google NativeAd and another ad object, getItemViewType should return stocks_type, adType and ad_native_type at positions 0, 1 and 2, and getItemCount should equal the list size. An instrumented check that creating a stocks_type holder yields a StockViewHolder whose binding accepts a rate would confirm the typed inflate. That needs a real parent view group, so it belongs in an Android test, not a plain unit test.